The 45-day weather entry, D45WeatherX, carries the date, temperatures, sky value and status of a day, but not the sun's and moon's times of that day. Screens built on it therefore can't show sunrise or sunset data. The entry should carry that astro text and expose it for reading, the same way the real-time weather and widget data are gaining it.

D45WeatherX is a plain Serializable holder with private fields and getter/setter pairs for dateStr, avgTemp, skyDayValue and weatherStatus. It has nothing for the day's astro data, so it has nothing to pass on even when the server sends it. The real-time bean and the widget bean are gaining an astro String that they keep as raw text. I follow that here, adding a private String astro and a getAstro() next to the other accessors. Storing the raw string avoids committing to a parsed structure this class has no need for.

I am adding only a getter, not a setter. So the field is probably filled by deserialization or reflection, and I still need to check how this bean is populated. The value can be null when the server omits it, so callers must handle that. A test should check that getAstro() returns the astro value of a populated entry, and null when that value is missing.